Several identifiers in the match code have names that misdescribe what they do, which makes the code hard to follow. The message-routing byte is called inputMode, and the memory-reclaim helper is called GameScreen.refresh. A comment also names the wrong loading entry point. Everything should describe actual behaviour, with nothing else changing.

In Animation, the pending-event branch sets PlayScreen.inputMode to 1, calls buildMessage(215), and then sets it back to 0. So the byte chooses where the built message goes. It has nothing to do with input. The loading steps call GameScreen.refresh() after setting up the board geometry and after flagging dirty. That call really reclaims memory between load steps, and GameStateManager uses it the same way after every font and sound allocation. The section comment points at PlayScreen.shutdown, but loading goes through PlayScreen.loadMatch. I will rename the byte to messageTarget and the helper to collectGarbage. I will also correct the comment.

This is a pure rename, so every reference has to move together. That covers the PlayScreen field and its uses in updateFrame, the GameStateManager load steps, and the other PlayScreen renames such as cpuPlay in ActionMenu. Files not yet updated still need a look. The only test needed is that the project compiles and that loading and the pending-event message behave exactly as before.